The update checker and the APK download compare HTTP status codes against a bare 200. Other places in the app use raw numbers the same way. Lint flags these magic numbers, and they hide intent. Replace them with the platform's named constants without changing behaviour.

In UpdateManager, two paths call getResponseCode and test it against a literal 200. The first fetches the update XML from Path.get_upDataPath() and passes the stream to parseXml. The second downloads the APK into "lenglian.apk" through StreamTool.read. HttpURLConnection.HTTP_OK is defined as 200, so using it keeps the same comparison and only makes the meaning explicit. I keep the exact equality check and don't widen it to a 2xx range or add redirect handling. That would change behaviour, which this cleanup should not do.

The same sweep reaches other files. QueryXmll gets the same 200 swap. CheckPermissionUtils uses Build.VERSION_CODES.M in place of 23. The popup orientation uses LinearLayout.VERTICAL, which needs its import. The SharedPreferences calls use MODE_PRIVATE in place of 0. Each of these constants has the same value as the literal it replaces, so nothing can really be tested beyond a normal build and a quick run of the update check.